Queue and song-list code calls an unclear helper, `t_2.x(source, 10)`, to size the lists it builds before mapping songs. This is hard to read and keeps an odd dependency around. The same pre-sizing behaviour should come from the standard Kotlin collections library, so anyone reading it sees what the call does.

In `SongQueue.toQueueItems`, the destination `ArrayList` gets its initial capacity from `t_2.x(source, 10)`, where `source` is `songs` viewed as an `Iterable`. Given its arguments, the call probably returns the collection's size, or 10 when the size is not known. The name `t_2.x` says none of that, and the import `o.w.t_2` exists only for this one call. The same helper turns up across the project: the view model mappers, `QueueUpdateObserver`, `SongSelectionClickListener`, and both DAO-backed music sources. So I am swapping it everywhere at once, not just here.

`CollectionsKt.collectionSizeOrDefault(source, 10)` is the named standard-library function for exactly this job, and the `kotlin.jvm.internal.Intrinsics` import shows the Kotlin stdlib is already available. Capacity is only a hint, so the resulting list contents and order cannot change. A test should check that `toQueueItems` still returns one item per song, in song order, and also cover an empty queue.